The cleaner overstates how much memory it frees. When one running process hosts several packages that get stopped, that process's memory is added to the reported total once per package. Each process's memory should be counted only once, so the figure shown to users is accurate.

The loop walks each RunningAppProcessInfo and then each name in its pkgList. It skips our own package and anything already in packageNames, and for every package not on keepList it calls killBackgroundProcesses and bumps junkCount. It then queries getProcessMemoryInfo for process.pid and adds the total PSS, converted from KB to bytes, to junkSize. The PSS belongs to the process, not the package, so a shared process with three stoppable packages adds its PSS three times.

My fix is a per-process flag, reset at the top of the outer loop. The size is queried and added only the first time a package in that process is stopped. junkCount still rises per package, and the progress message still goes out for each one. I don't try to dedupe by pid across the outer list, because each RunningAppProcessInfo is probably a distinct process. A test should give one process two killable packages and check that junkSize equals its PSS once while junkCount is two. It should also check that a process whose packages are all kept or skipped adds nothing.